Test classes each read the app's last toast through their own reflection helper, and the helpers behave differently. The bookmark tests read the field at once and never clear it, so a toast left from an earlier step can satisfy a later assertion. Two checks in a row that expect the same message prove nothing. Every test should read toasts one shared way that waits for a fresh toast and consumes it.

Right now BookmarkTest has a private toast() that reflects on AppContext's "toast" field and returns whatever is there. It does not wait and does not reset the field. FileManagerTest has its own copy that polls up to 200 times with a 20 ms sleep until the field is non-null, then sets it back to null before returning. The weak spot is emptyNameOrAddressIsRefused. It asserts StringTable.get(33) after the empty-name save and again after the empty-address save. With the non-clearing helper, the second check would pass on the stale value even if the address were never validated. I'm moving the wait-and-consume version into Phone as a static toast() and calling it from both test classes, rather than patching each private copy. That gives one place to keep the timeout and reset logic. Each test's Field import may become unused and needs a look.

Both copies take the app from their own static field. The shared helper must reach the same AppContext instance that Phone drives, and that still needs checking. Consuming the toast means every assertion now needs a toast raised after the previous read. Related to that, Network now only holds the trailing data back behind AppContext.firstStart when mode is 7. The tests should pin down that repeated identical refusals each produce their own toast.